The scheduler tests for the interstitial chain do not exercise the app as it runs. They swap in a bare Application and build their own ad config holder and AdScheduler. They call the scheduler's static entry points on an activity that is never started. A mistake in how the app's start-up creates the scheduler, or in how the game screen reaches it, would pass unnoticed. I want these tests to use the scheduler the app itself makes and to reach it the way a user does. That means opening a level from the start screen, then checking the ad outcome the app records.

Right now setUp replaces the application with a plain Application through @Config. It builds an AdConfigHolder with 29 and an AdScheduler on a main-looper Handler, then installs that scheduler as AdScheduler.instance. The AlvoliaPage it uses is only built, never created or resumed. Each test then calls AdScheduler.tryShow or AdScheduler.advanceAndReload on that page and checks the boolean result. All of this bypasses GlobalApp's start-up (TaskRunner kind 13), which is where the app makes its scheduler. It also bypasses the game screen's own rules for when it asks for an ad. The tests pin down a scheduler that the app never actually uses in that form.

I will drop the @Config override so GlobalApp runs. setUp will then write the preferences through AlvoliaPageTest.prefs(true, 1), which becomes public and now also sets introShown and keyboardMode on the live settings object. It will start StartPage and take AdScheduler.instance as the app left it. Opening a level becomes a shared helper in TestApp, taken from what AlvoliaPageTest already did: click the tile in start_level_list, take the next started intent, stop the start screen, and start AlvoliaPage with that intent. AlvoliaPageAdsTest can then use the same helper. TestApp's reset before each test has to go. GlobalApp's start-up runs before @Before, so resetting there would throw away the very scheduler I want to test. Resetting after each test is enough, because the next test's GlobalApp makes the singletons again.

I cannot call tryShow directly any more, so I need a way to see whether an ad was shown. The NEXT_START_AD_COUNT preference, which AlvoliaPageAdsTest already reads, serves as that signal. The first opening loads an ad, and only a later opening may show it. So a local open() restarts and resumes the start screen when a game was already opened, opens level 0 again, and idles the main looper. The config() accessor keeps the cast of entries[1] in one place.

The fallback test clears unitId, opens once, and expects assetReady to be true with only the plain interstitial holding an ad. It then opens again and expects an ad to have been shown. With both unit ids cleared, the round ends with sessionActive false and nothing is shown on the second opening. For the stale case I first assert that the primary slot really holds an ad. Then I move requestTime back by 2701, open again, and expect no ad shown and a higher sequence. For orientation I use the "+land" qualifier so the existing configuration is extended rather than replaced. I apply it through game.configurationChange(), and the help button click takes the place of advanceAndReload. After that the sequence must grow, assetReady must drop, and it must come back once the looper idles.

The old show-once-then-reload test does not translate cleanly into openings of the game screen. AlvoliaPageAdsTest's rules around level start and help already cover when an ad is shown, so I will remove that case rather than bend it.

Edge cases: the second open has to go through restart().resume(), because the helper leaves the start screen stopped. The orientation test no longer asserts that an ad is shown afterwards, only that the reload completes. StartPageTest's restart changing to a writer callback is separate work in the same pass.